The camera settings journeys for Wi-Fi reconfiguration, the recordings button and full-screen live video have no end-to-end coverage. One case matters most: a camera the server reports as wired, whose Wi-Fi is deleted and then set up again with a new network and password. The Wi-Fi connection screen's SSID and password fields have empty labels, so neither a user nor the scripted player can tell them apart or type into "Password" by name. The fields should be labelled, and each journey should be checked from the home screen through to what is stored or shown.

The camera jobs tests already drive the app through scripts run against a seeded backend. `playIn` takes a lambda that edits the seed JSON, and `playFromHome` runs from the home screen. The checks read the printed screen tree and the stored backend state. The nearby journeys cover motion-detection recording on the memory card, but nothing covers deleting a camera's Wi-Fi, the recordings button, or the live video's full-screen control. The Wi-Fi password screen cannot even be scripted by field name today, because `FillPasswordScreen` passes an empty `label` to both the SSID and password fields. I give them the `camera_config_network_connect_wifi_ssid_label` and `camera_config_network_connect_wifi_password_label` strings, and then "type Password wifi-pass-24" can find its field.

For the wired case I seed the first camera's `network` with `wifiStatus` "WIRED" and a null `wifiSignal`, built with Gson's `JsonParser`, which needs a new import. The script deletes the Wi-Fi, confirms, and enters "Configure the network". After the 5000 ms wait the screen must show "Ethernet cable detected". The user then picks HomeBox, types the password and connects. After Done the camera should read "HomeBox" directly followed by "Excellent connection". The stored camera network must hold ssid "HomeBox" and password "wifi-pass-24", so the test checks what reaches the backend and not only the UI. The delete and connection calls probably also need JSON adapters for `DeleteCameraWifiCredentialsRequestDto`, `CameraConnectionDto` and `CameraWifiDto`. Their null rules matter. `idSession` and `idCamera` are required, `connectee` refuses null, and `quality` refuses null in `CameraWifiDto`. The rest may be null or missing, which fits a wired camera with no signal value.

For the recordings button I do not add a new seed. I rename the existing `JOURNAL_ENREGISTREMENTS_SD` profile parameter to `BOUTON_ENREGISTREMENTS_SD`, so the button is granted and the SD journal is not. Tapping `module_camera_records_button_background` must land on `VideoProActivity`, titled "Recordings", with the sentence pointing the user to the journal. This pins the page shown when the journal itself is unavailable.

For full screen, a press at 0, 420 on the Live area and a release should reveal the controls. Tapping `FullScreenButton` must turn the phone to landscape and relabel the button "Exit full screen". Each screen assertion reads only the output after its marker, using `substringAfterLast` or `substringAfter`, so earlier prints cannot satisfy it by accident.